On the settings screen, tapping "check for update" never tells the user anything when they are already on the latest version, and a mandatory update can simply be dismissed while the app keeps running. Wanted: tapping check while up to date shows the toast "当前已是最新版本". When the server marks a newer version as forced, an update dialog titled "发现新版本 <version>" appears. Refusing it closes every screen, so nobody stays on an outdated build the backend requires them to leave.

The settings test today only checks that the version tip under `tv_ver_tip` stays hidden until the server reports a newer `versionCode`. It also checks that `tv_ver_name` then reads "最新版本3.2.0". Tapping `rl_check` when nothing is newer has no effect the test can detect, and the `forceFlag` field in the fake server's `appVersion` state is never exercised. So the check flow probably treats forced and optional updates alike, and says nothing in the up-to-date case.

In the activity, the up-to-date branch of the check should show a toast. The newer-version branch should show an AlertDialog titled "发现新版本 " plus the version name. When `forceFlag` is 1, its negative button should exit the whole app rather than just dismiss the dialog. Finishing only the settings activity would leave earlier screens in the back stack, so the exit needs to close every open activity. That probably means going through whatever activity registry or base class the project already has, which I still need to check. The optional case should keep dismissing as before.

In the test I reuse the `appVersion` JsonObject instead of looking it up three times, and set `forceFlag` alongside the version fields. I then assert `ShadowToast.getTextOfLatestToast()` after the first tap. I fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, check its title, click `BUTTON_NEGATIVE`, idle the looper, and assert `setting.isFinishing()`. This pins the message text, the dialog title format and the forced-refusal exit.